The background-color preview adapter, which draws each spec color as a two-color circle, is typed against a RoundButton class from the recyclerview view package. Its click callback and held view should use the CircleButton view it already imports. That keeps the preview consistent with the color circles it shows and keeps it compiling alongside the spec detail dialog.

Right now BackColorAdapterPreview keeps a nullable `holder` typed as RoundButton. Its ItemClickListener passes a RoundButton to `onItemClick`. The file also imports CircleButton from `com.cymezo.idPhotoVerify.view`, and that is probably the view the item layout actually inflates. So the two types disagree inside one adapter. The spec detail dialog is moving from PreviewColorAdapter to this adapter, so its types need to line up. I'll retype `holder` and the listener parameter to CircleButton and drop the RoundButton import.

I'm keeping the parameter name `roundButton` so existing listener implementations read the same. Any class implementing ItemClickListener still needs a look, because its override signature has to change to CircleButton. Any cast or `findViewById` in the view holder that assumes RoundButton needs the same check. A useful test binds a color list and clicks an item, then checks that the listener receives a CircleButton at the right position.